The live animation view no longer builds cleanly now that its findViewById lookups are treated as possibly null. The animView property promises a non-null ImageView, and the other methods use the found views directly, so they no longer type-check. The build should pass again while keeping the current behaviour: the view inflates its layout, and stopping, setting the image and running the animation all work as before. If a view is missing from the layout, it should fail loudly rather than silently doing nothing.

LiveAnimView inflates R.layout.aaxxgg in its init block. It then looks up R.id.bbzzdd, a SimpleDraweeView, and R.id.ccbbrr, a FrameLayout, each time it needs them. The animView getter returns the drawee as a non-null ImageView. stopAnimation calls controller?.animatable?.stop() on it. setImage sets hierarchy.actualImageScaleType and assigns a new Fresco controller. The animation code stores the FrameLayout in fl and sets its visibility and pivots. Each of these uses the lookup result as non-null. Once findViewById is seen as returning a nullable type, the getter's declared type no longer matches, and the member accesses on the drawee and fl no longer compile.

The least invasive fix is to assert non-null at each lookup with !!. These views come from the layout this class inflates itself, so they really are always there, and !! states that without changing control flow. I could switch the call sites to safe calls, but then a wrong layout would quietly do nothing: no image and no animation, with no error. That is worse to debug. Caching the views in lateinit fields is possible too, but it changes the class's shape more than this build fix needs. I keep the existing ?. chains on controller and animatable, because those are really nullable, for example before setImage has run.

Other code is being reworked alongside this, with renamed seat and host fields in the vcall fragments. That does not touch this class, though it is worth checking that nothing else in the project calls findViewById the same way. A test should inflate LiveAnimView and check that animView resolves. It should also check that stopAnimation can be called before setImage without throwing.